The main screen class is hard to read and easy to break. Most of the fields and helper methods that manage the popups (rate us, high scores, settings, more apps, exit game, wildcards, age) carry names that suggest ad loaders and ad calls. The routine that reads the unlock setting is named as if it read age settings. The consent check compares against a bare number. There are also leftover casts on view lookups. I want names that say what each thing actually does, with no change in behaviour, so that future edits to the popup and ad logic are less likely to go wrong.

Right now the activity keeps seven popup references under names such as splashAdLoader, interstitialAdLoader, nativeAdLoader, bannerAdLoader, appOpenAdLoader, rewardedAdLoader and themeAdLoader. Their types are RateUsPopup, HighScoresPopup, SettingsPopup, MoreAppsPopup, ExitGamePopup, WildcardsPopup and NeutralAgePopup. The methods that build them follow the same pattern: showSplashAd opens the rate us popup, showInterstitialAd opens high scores, showNativeAd opens settings, and so on. canShowAd checks that no popup is visible. The Javadoc comments already say the right thing, so the names simply contradict them. This is risky because loadAds really does configure ads. Someone reading handleBack or onDateSelected could easily mix up real ad setup with popup creation.

My plan is a pure rename so that each name matches its Javadoc and type: rateUsPopup, highScoresPopup, settingsPopup, moreAppsPopup, exitGamePopup, wildcardsPopup and neutralAgePopup, with showXxxPopup methods to go with them. canShowAd becomes canShowPopup. showAppOpenAd becomes createExitGamePopup, because its job is to make sure the exit popup exists before handleBack calls display() on it. It still calls show() inside, and I keep that as it is. loadAds becomes initializeAds, since it sets up test device ids and the age-based configuration rather than loading a particular ad. loadAgeSettings reads setting 3, which its Javadoc calls the "is unlocked" setting, so it becomes loadWildcardsSetting. The comments in handleBack and onDateSelected that mention the old names have to follow. Otherwise the ordering notes about the exit popup existing before handleBack runs would point at nothing.

I also inline the temporary boolean in the tile click handler and call canShowPopup directly, which reads just as clearly. In maybeShowExit, the comparison against the literal 3 and its explanatory comment become a comparison against ConsentInformation.ConsentStatus.OBTAINED. That is probably the same value, but I should confirm it against the consent SDK in use before relying on it. If the constant differed from 3, the exit path would change behaviour, and this is the one spot where the rename could alter logic.

I drop the (LinearLayout) casts on findViewById for the header, title container, title background, title text, themes holder and main layout. That relies on the generic findViewById, which needs a compile SDK level that supports it. I still need to check the build configuration before removing them. I leave other casts alone, such as the LayoutParams casts, because they are still required.

Since these are private members, the rename should not reach outside this class. I still want a project-wide search for the old names, in case reflection, resources or comments in other classes refer to them. The interface callbacks onSettingsSaved and onDateSelected keep their signatures. Only their bodies switch to the new helper names.

For verification, the behaviour should be the same as before. Tapping a tile while any of the seven popups is visible does nothing. With no stored birth date, a tile opens the age popup, and back closes the activity. After a date is chosen, initializeAds and createExitGamePopup run before the difficulty screen opens, and back then shows the exit popup. Both menu switch branches, unlocked and locked, map each action index to the same popup as before. Saving settings still rebuilds the header. The consent exit still fires only when consent is obtained, vendor consent is missing and no exit has been requested.